The order id store calls its reactive holder through single-letter methods (w, t, x), which makes it hard to read and maintain. It should use the descriptive method names instead, matching the rest of the codebase. Its behaviour stays the same: it starts empty, emits the latest list, and reads a null current value as empty.

Right now OrderIdStore holds its ids in an lh.a_2<List<String>>. The holder is built with w(emptyList()). idsFlow exposes it through t(pg.a_2.LATEST). getOrderIdsValue reads it with x(), and a null result falls back to emptyList(). From these calls the holder is probably a behaviour-style subject with a default value, turned into a flowable that keeps the latest item. So I am switching to createDefault, toFlowable and the value property. These match how other reactive types are now called elsewhere: fromAction and flatMapCompletable in the chat repository, timer and subscribe in the terms screen, and mainThread and io in the scheduler code. I am not swapping the holder for another reactive type. That would change what subscribers see, and this work is only about names.

The null fallback on value stays, so getOrderIdsValue still never returns null. The distinct-based add logic is untouched. A test should check three things: the initial emission is an empty list, adding an id that is already there leaves the list unchanged, and the newest list reaches a subscriber on idsFlow.